When a page in the app's web view links to an .mp4 file, the app hands it to an external video player. On a device with no app that can play video/mp4, tapping such a link crashes the app. It should keep running and let the web view deal with the link.

For any URL containing ".mp4", shouldOverrideUrlLoading builds an ACTION_VIEW intent with the "video/mp4" type and calls activity.startActivity right away, then returns super.shouldOverrideUrlLoading. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap startActivity in a try and catch ActivityNotFoundException. That also means importing the exception class. In the catch I return super.shouldOverrideUrlLoading so the web view handles the link itself.

When the player launches, the method no longer returns super in that branch. It falls through to whatever comes after the if/else chain, which I still need to check so the return value stays sensible. SettingsUrlHandler and BaseWebViewClient have the same unguarded launch and need the same guard. A test should run on a device or emulator with no video player, tap an .mp4 link and confirm there is no crash. It should also confirm that a device with a player still opens it.